The customer Robolectric tests hang or behave unpredictably once a test opens Razorpay's Checkout. Its loading animation keeps asking for new frames, and each frame runs at once, so looping the main looper never finishes. Its advertising-id lookup can also block AsyncTask's serial executor, which leaves later Checkout.open calls stuck. Tests that switch dashboard tabs are a second problem: they assume the new fragment is in place right after one idle of the looper. The customer suite should run to completion, with behaviour that matches a device without Play services, and tab switches should be awaited rather than assumed.

Today the customer tests extend CustomerTestCase, and each test drives the main looper on its own. The dashboard test selects a tab, calls idle() once on the main looper, and then asserts which fragment is in R.id.viewpagera. The browse test looks up R.id.gridView on the activity right after it selects the category tab. Both assume the fragment swap is finished at that point. That becomes fragile once frames stop running on demand. Checkout's animation restarts itself, so with the default choreographer every frame request runs immediately and idle() probably never returns. Separately, the Play-services advertising-id bind gets accepted and then waited on for good on AsyncTask's serial executor.

I'll fix both problems in the base class with @Before methods, so every customer test gets the same setup. ShadowChoreographer.setPaused(true) makes frames follow the looper clock instead of running as soon as they are requested. Declaring "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow mimics a device without Play services, so that bind fails quickly and nothing waits. The other way would be to stub out Razorpay or skip Checkout entirely. That would stop exercising the real open path, so I'd rather change the environment.

Because frames now only advance with the clock, a single idle() is no longer enough. I'll add a waitUntil(what, condition) helper. It calls idleFor in 10 ms steps, sleeps 20 ms of real time between steps so background threads can progress, and fails with "Timed out waiting for …" after 20 seconds of wall time. The dashboard and browse tests then wait for LoggedG2HHomeDashboardFragment or LoggedeInCategoryFragment to appear. The browse test should look up the grid inside that fragment's view rather than on the activity. The tests should pin down that the tab switch really does produce the expected fragment.